The quick-reply settings screen no longer builds against the current base activity and shared library. It still relies on the old preference helper, the old lifecycle hook names, the old title config field and the old lifecycle binding call. Its save handler is also not attached to the save button, so tapping save can never upload the replies. The screen should compile again, show the last saved replies when it opens, and save them when the button is tapped. On success it should show the toast, cache the text, return result 200 and close.

Right now the activity overrides initViews and onUploadsReady. It sets config.title, reads and writes the "quick_reply_key" JSON through PreferenceUtils, and binds the upload observable with bindLifecycle(). The base activity and library it extends have moved on. Sibling screens are switching to initView, config.titleText, bindToLifecycle() and SpUtils from the data.sp package. With the old names, this class probably fails to compile: the @Override methods no longer match anything, and the fields and helper no longer exist. The save() method has a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. That makes the screen's one action dead.

I'll move this file onto the same names its neighbours use rather than adding shims or adapters in the base class. The other activities are already being converted the same way, so one consistent vocabulary is better than keeping aliases alive. The lifecycle hooks become initView and onPostInit, the title goes into titleText, and the upload chain composes with bindToLifecycle(). For the click binding I'll point @OnClick at R.id.auto_btn_save. That id probably needs a quick check against the layout, because a wrong id either fails binding or wires the wrong view.

The cache key stays "quick_reply_key" in both places, the read in initView and the write after a successful upload. That keeps the load and save paths consistent. One thing I still need to look at is whether SpUtils reads the same preference store as PreferenceUtils did. If it uses a different file or name, replies cached before the upgrade would silently vanish and the defaults would show instead. The existing null handling covers that without crashing: an empty or null parse falls back to the three default replies, and save() creates a new QuickReplyBean if quickReply is still null. So the worst case is lost text, not a crash.

The rest of the behaviour should stay exactly as it is. The text fields are read, empty ones are filled with their defaults, and the bean from initView is reused so other parsed fields go back to the server unchanged. The cache is written only when the code is "0". On any other code the screen stays open and the old cache stays. The comment mentioning initViews needs updating to initView so it doesn't point at a method that no longer exists.

A test should check that tapping the save button actually calls save(). With a stubbed client returning "0", it should check that the toast appears, that "quick_reply_key" holds the serialized bean, that the result is 200 and that the activity finishes. With any other code, it should check that the activity stays open and the stored value is unchanged. Reopening the screen after a save should show the saved texts, not the defaults.